The learning-programs loading code no longer fits the emit builder API, which now takes a single type parameter. The interactor and its presenters need to build against that shape, with no change to how programs and tags load.

Today `getLearningPrograms` in `LearningProgramsInteractor` takes `vararg args: Any?` and builds `EmitBuilder<LearningProgramsDatabse, ComponentData>` for the repository request. Its success handler sets the same args on the converter before each conversion. The builder probably now carries only the type of data it receives, so the two-argument form no longer fits. I switch to `EmitBuilder<LearningProgramsDatabse>`. The listener stays typed as `EmitListener<ComponentData>`, so the converted result's type still reaches the caller through it. I also make the args non-null `Any`. The presenter already passes `vararg arg: Any`, and `setArgs` probably expects non-null values; I still need to check its signature.

Callers change as well. `TagsPresenter` and `LearningProgramsLoadPresenter` pass `MainThreadEmitBuilder()` with the type inferred. With the new single parameter I spell it out as `MainThreadEmitBuilder<ComponentData>()`, so each lambda sees `data` as `ComponentData`. `LearningProgramsLoadPresenter` also loses its `internal` modifier; I should check which code outside the module needs it. A test should show that the args given to `getLearningPrograms` reach both the repository request and the converter. It should also show that a result with no `ListComponent` goes down the connection-error path.